The validation step in ValidationService keeps the result of validator.validate in a one-use local variable, and it needs an import only for that. It is small clutter in a spot that is meant to be easy to read. Tidy it so it reads directly, with behaviour unchanged.

Right now the method records the validator's capability as the expected validations. It then calls validator.validate on the result's message, stores the returned Set of EValidationType in a local named validations, which is spread over two lines, and passes that local to setActualValidations. The local does nothing else. The java.util.Set import exists only for it. I'll pass the call's return value straight into setActualValidations and drop the Set import. EnumSet stays imported, since it is probably used elsewhere in the file.

The order has to stay the same. The comment says expected validations are set before validate runs. If validate throws, the result keeps the expected set and the actual set falls back to empty. With the inline call, setActualValidations is still never reached when validate throws, so that holds. A test should check that the expected set is populated and the actual set is empty when the validator throws, and that the actual set matches what validate returns on success.